The HTML enricher no longer matches the names the rest of the enrichment code uses. The shared enrich entry point takes `param`, the tag accessor is `getTag`, and the Base64 enricher calls a file-prefix helper on the HTML enricher that does not exist. The build breaks on these names. The enricher should compile and still rewrite file:/// URLs in the tag and HTML content.

HtmlDataEnricher passes `adParams = params` to enrich and reads the tag through `params.getAdTag()`. Each content type is paired with a lambda, so `rewriteFileUrls` runs only when the enrichment invokes it. The surrounding code has been renamed. The dispatcher now takes `param`, the VastClickThrough enricher calls `enrich` with a new accessor name, and Base64DataEnricher calls `HtmlDataEnricher.fixFilePrefix(...)` where it used to call `preprocess`. So I rename the named argument to `param` and the accessor to `getTag()`. I leave `getAdHtml()` alone, because nothing I have points to a rename for it, though I should still confirm it.

For `fixFilePrefix` I could rename the `rewriteFileUrls` extension, but HtmlDataEnricher itself calls it on nullable strings. So I add a plain companion function that delegates to it, and null passes through as null. A test should check that file:/// becomes mobile-sdk-file:// in both the tag and HTML, that null input stays null, and that the rewrite runs only when a lambda is invoked.